The query page and the page opened from a link let plain-http content load inside https pages. On a certificate error they always offer to continue, even when the user never chose to trust an untrusted certificate for this session. They should follow the login's trust choice, and that choice should end with the session.

Right now the fragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its onReceivedSslError always builds an AlertDialog that lets the user continue past the error, whatever was decided at login. LoadUrlActivity does the same. The login flow already records in prefs whether untrusted certificates were accepted. The wanted rule is that this acceptance counts only for the session in which it was given. So I compare SESSION_TOKEN with the ALLOW_UNTRUSTED_SSL value. If there is no token, or the two differ, I call handler.cancel() and return before any dialog appears. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW.

I could check the static isSslExceptionAllowed flag in UpdateUserFcmId instead. But it lives for the whole process, and it probably is not tied to one login. Keying on the token means a new session starts out untrusted. The same guard goes into LoadUrlActivity. A test should load both pages with a stale ALLOW_UNTRUSTED_SSL value and check that neither proceeds, even when OK is pressed.